The mod's main class calls several client-side helpers through opaque names: k5_8755, k8_8498, k0_7609, k9_7589, k4_7116 and k3_7426. Nobody can tell from a call site what these classes do. The setup code, the render-layer check and the effect registration are hard to read and hard to change safely. These classes should have descriptive names that say what they are: the client hooks, the shared render types, the hotkey handling, the client setup, the render-layer provider interface and the mod's effects. Behaviour must stay exactly the same.

Right now the setup path calls k5_8755.k3_8766 and k8_8498.k3_7102 when k7_8776.isClient is set. onClientSetup then calls k0_7609.k6_7625 and k9_7589.k8_7590, and it checks each block in k0_7006.k8_7007 for k4_7116 so it can call k0_5910 on it. The effect handler calls k3_7426.register, and the later init block calls k5_8755.k3_7102. The classes under those names are the client hooks, the render-type holder, the hotkey manager, the client setup, the render-layer provider interface and the effect registry. I rename them to ClientHooks, KemoRenderTypes, HotkeyManager, ClientSetup, IRenderLayerProvider and KemonoEffects.

I leave the method names and the call order alone, so the only difference is the class names. That keeps the risk low. Every reference elsewhere has to follow, including the hotkey test, which reads the function key field and the menu state field by class name. The comment about render-layer blocks should name the interface too. ClientHooks and KemoRenderTypes read the Minecraft instance when they load, so the point where each is first touched must not move. Keeping the calls in the same places does that. A test should check that the hotkey test still passes and that the function key is still last in the key list after client setup.